Variables and parameters across the request, request-group, listener and response-error classes still carry a "topu" prefix, as in topuResponse and topuResponseError. The prefix has no meaning in a library called CloudWrench and confuses readers and anyone implementing the listener interface. The wanted outcome is plain, neutral names throughout, with behaviour left exactly as it is.

In CloudWrenchRequest, the response-handling path builds a CloudWrenchResponse into a local called topuResponse. It checks isSuccess and then either queues getData() on the responseProcessor or reports a CloudWrenchResponseError. callbackError takes a parameter named topuResponseError and forwards it to requestGroup.error or responseListener.onError. The "topu" prefix is unclear and adds nothing, so I am renaming the local to response and the parameter to error. Shortening to plain names fits better than inventing a new prefix, because the types already say what the values are. The local and the parameter are not visible outside the method, so the rename cannot change behaviour.

For consistency the same rename has to happen in CloudWrenchRequestGroup.error, in the onError signature of CloudWrenchResponseListener, and in the field and constructor parameter of CloudWrenchResponseError. None of these alter a signature's types. Other places that use the old names still need a search. A test only needs to show that success and error callbacks still fire the same way and that the project compiles.